In the cards section of the widget screen, every card shows its text in the wrong places. The card's title appears where the caption belongs, the subtitle appears as the title, and the caption fills the description slot. This happens in the column, grid and row layouts alike. The card model and image types also need to line up with what the shared image card component now expects. Each card should show its caption, title and description in the right slots. A row should be compact only when all its cards are compact. A column or grid should draw each card in its own style.

The card lists in WidgetComposables hand each card to ImageCardKt.ImageCard. That component takes its arguments as style, enabled, image, caption, title, description. ItemColumn and the row body of ItemRow currently pass content.title, content.subtitle and content.caption, in that order. So the title lands in the caption slot, the subtitle becomes the title, and the caption is drawn as the description. Nothing in the code flags this, because all three are plain Strings. That is probably how the mismatch survived.

The card model the component and its other callers now use is pc.Card. Its fields are style and data, of types CardStyle and CardData. CardData carries caption, title, description, link and a qc.Image, and ImageCard's signature takes qc.Image too. I'm moving this file to those types: CardStyle instead of CardSize, card.style and card.data instead of card.size and card.content. With that in place I can pass content.caption, content.title and content.description positionally in the order ImageCard declares. I'm fixing the argument order at the call site rather than reshaping ImageCard. CouponComposables calls ImageCard with the same positional parameters, so the component's order has to stay as it is. The imports for Modifier, the layout helpers and Unit follow the same move.

The remembered click lambda stays keyed on onClick and the card through composerImpl.changed. The row's inline lambda reads the link from card.data.link, captured at creation time. That still matches the remembered value, because a new card instance forces a new lambda. In ItemColumn the lambda class becomes CardTapAction. The restart blocks become CardListContent for ItemColumn and CardListPreviewContent for ItemGrid, and the grid cell becomes CardItemContent. Those restart blocks call ItemColumn and ItemGrid with the composer, modifier and click handler typed as S.j_2, androidx.compose.ui.e_2 and od.l_2. Why they use those names is unclear to me. I'm adding overloads of ItemColumn and ItemGrid that accept those types, cast or convert them, and forward to the real methods. A null modifier must stay null, so only a non-null one goes through e_2.of. The other classes that implement those blocks still need a look to confirm their constructor arguments match.

The row's style choice in ItemRow's caller needs care under the rename. The labelled chooseSize block gives Normal for an empty list. It also gives Normal whenever any card is not Compact. It gives Compact only when there is at least one card and every card is Compact. The outer loop skips Normal cards and runs its body at most once, at the first non-Normal card it reaches. The inner loop then breaks out with Normal at the first non-Compact card. I'm keeping that logic and only swapping CardSize for CardStyle and size for style. Columns and grids pass each card's own style to ImageCard, so a compact card in a column stays compact even beside normal ones.

Apart from the parameter order, ImageCard draws its own aspect ratio from width over height. A zero height there gives an infinite or NaN ratio. This change doesn't touch that, but a test image should use a non-zero height.

The test should render the section in each layout with a Compact and a Normal card, whose descriptions are "desc1" and "desc2". It then collects the description texts from the semantics tree. For a mixed row both descriptions should appear, since the row falls back to Normal. An all-Compact row should show none. A mixed column and a mixed grid should each show only "desc2". That also shows the description text ends up in the description slot rather than the title or caption.